If a custom background image is picked in theme settings while the overlay service is running, and the edge panel has never been shown, the panel later opens without that background. The first time the panel appears, it should already show the chosen image.

Right now `refreshBackground` returns early when `panelView.getWindowToken()` is null or the view has no parent. A background chosen before the panel has ever been attached to the window manager is therefore thrown away. Later, the code path that calls `windowManager.addView(panelView, layoutParams)` and makes the view visible never draws it again. The user sees the old or default background until something else triggers a refresh.

I'll remember the skipped refresh in a boolean set inside `refreshBackground`, true exactly when there is no window token. After the view is added and made visible, if that flag is set, I post the existing refresh runnable `c1_2(this)` through a `Handler`. I don't call it inline because the token is probably not available until the add completes. Redrawing on every show would be wasteful. The test should pick an image while the service runs with the panel never shown, swipe the panel open, and wait until `backgroundImage` is visible with a drawable.